During soft-AP device provisioning, a failed fetch of device info only prints a stack trace. The caller never hears about the failure and is left waiting, and the timeout timer can still fire after a result was already delivered. Every outcome should cancel the timeout and report exactly one result.

Right now the background task asks OpenApiManager for device info by the gateway IP. When the info comes back, it sets the network info and posts message 1. When the info is null, it posts message 2 with a "数据解析失败，请重试" exception. When a BusinessException is thrown, the catch block only prints the stack trace. That leaves the caller with nothing except whatever timeoutTimer does later. In the success and null cases the timer keeps running too, so it can probably fire afterwards and send a second, conflicting message.

I'll cancel timeoutTimer on all three paths before handing off to the handler, and make the catch block post message 2 with the caught exception, matching the null case. I'm not adding a finally block, because the timer has to stop before the message goes out.

One edge case still needs a look: cancelling a timer that has already fired, and what its task does in that race. A test should check that each path ends in exactly one handler message and no later timeout message.